OrderConsumer, which asks the user to confirm paying for a cart order, imports Consumer and RxCallbacks from odd non-library packages (reactive, functions) rather than RxJava's own. The file should build against the real RxJava types, matching the rest of the app.

Today OrderConsumer implements a Consumer imported from a package called reactive. It subscribes to the confirm dialog from DialogHost.DefaultImpls.showConfirm$default using RxCallbacks.ON_ERROR_MISSING, RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER from a package called functions. These names are unclear, and the other callers in the app are moving to the real io.reactivex types. GarviDorConsumer, TenantUpdater and PayConfirmConsumer now use io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions, so this file would be left out of step and would probably stop compiling.

The fix is to point the imports at io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. The subscribe arguments then become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In RxJava the empty consumer is reached through a method, not a field, so it is not a plain rename. The CallbackHandler with kind 13 and the storage in fragment.disposable stay as they are. A test should check that confirming still reaches the CallbackHandler, and that an error with no handler of its own reaches ON_ERROR_MISSING, not a silent no-op.